When I copy and paste cells, the formatting does not come through reliably. A plain cell (one holding only a value and a style) ends up stored as a whole cell object instead of having its value and style recorded the normal way. A cell that has a style but no value is not picked up by the copy at all. Pasted cells should keep both value and style, whichever entry point is used.

At present, `setCell` in `Sheet` stores any `ExtendedAttribute` it receives as a cell object via `setCellObject` and writes its value with `setCellValue`. It never writes the cell's style index to the style table. Pooled value-and-style cells built for a paste, such as those from `CellPool.getCachedAttrCell`, therefore sit in the object slot. Reads that go through `getCellAttrId` probably miss their style. The three-argument `setCellObject` is worse: it passes the object straight to the four-argument overload and never records its value. I will route an `ExtendedAttribute` given to `setCellObject` through `setCell`. Inside `setCell`, I will keep the object only when it is an `emo.sheet.ExtAttrCell`, since only that kind carries extended attributes. Otherwise I pass null, which clears the object slot. I will then always write the value, and write the style with `setCellAttrId` when `getAttrIndex()` is not -1. When the index is -1, I leave the current style id untouched rather than resetting it.

On the copy side, `CellRange` needs to treat a cell that has only a style as present. It should build a cached attr cell from both the value and `getCellAttrId`. `SheetRangeUtil.isInSameDocument` is also changing alongside, to compare against the clip's source range. Tests should check three things. First, pasting a value-plus-style cell leaves `getCell` null while `getCellValue` and `getCellAttrId` are set. Second, a style-only cell survives copy and paste. Third, an `ExtAttrCell` is still kept as an object.